The logging helper is hard to read. Its default `level` is a bare `1`, even though named level constants exist. The stack-frame helpers `getTag` and `getClsTag` use opaque names such as `i`, `j`, `s`, `mCls` and `arrayOfStackTraceElement`, plus clumsy explicit array and boxing wrappers. Similar unclear names and magic numbers appear in the other utility classes. I want these cleaned up so each value and variable says what it is. Behaviour must stay exactly the same: the same default threshold, the same tag text and the same "error" fallback. Callers should not need to change.

Today `level` starts at the literal `1`. The doc comment says 1 lets everything through and NOTHING (4) silences even errors, so the intended meaning is probably the `DEBUG` constant. Writing it as `MyLog.DEBUG` says that directly, but first I need to confirm that `DEBUG` actually holds 1, or the default threshold would quietly move.

`getTag` indexes the current thread's stack trace by a raw position, and `getTagName` calls it with 5. It formats method, file and line through an explicit `new Object[]{...}` with `Integer.valueOf`. Since `String.format` is varargs and autoboxes the int, passing the values directly produces the same string. I'll rename the parameter to `depth` and the local to `element`, and return the formatted value without a temporary `tag`. Java parameters are positional, so renaming `depth` doesn't touch any caller.

`getClsTag` walks the frames from index 0 and returns the first frame whose class name exactly equals `cls.getName()`. Frames of inner or anonymous classes are skipped, and it returns "error" if nothing matches. I'll keep that loop shape, the exact-match rule and the "error" fallback unchanged. I'll rename `j` to `frameCount`, the array to `stackTrace`, `s` to `className`, `mClsName` to `wantedName` and the parameter to `cls`, and update the comment that names the parameter.

The two methods share the same format string, and extracting a shared helper is tempting. However, an extra method adds a frame, and `getTag`'s raw depth index would then probably point at the wrong caller. So I'll leave the two format calls separate.

A test should pin down several things:
- The exact "method(File.java:line)" output of both helpers.
- The "error" result for a class absent from the stack.
- That the default `level` equals `MyLog.DEBUG`.